Several data-binding classes each carry their own copy of the "remove the old text watcher, attach the new one, remember it" routine, and some also keep a private helper for it. The mobile-number screen has one more copy. One shared behaviour is wanted so every input handles watcher changes the same way.

In the mobile-number binding, when dirtyFlags & 0x28 is set, mobileNumberInput drops boundMobileNumberWatcher if there is one, stores mobileNumText as the new bound watcher, and attaches it if it is not null. The forgot-password, first-screen and search-station bindings repeat this inline. The login and edit-profile bindings each have a private static swapWatcher with the same logic. I want one public static swapWatcher in BindingAdapters that every caller uses. It removes the old watcher, adds the new one and returns it, so a caller keeps its field with a single assignment.

The change-password binding is the one copy that skips all work when the watcher is unchanged. The shared helper removes and re-adds it instead. That still leaves exactly one registration, but the watcher may move later in the listener order. The private helpers have to go. A test should check that after a rebind the old watcher no longer fires, the new one fires exactly once, a null watcher leaves nothing attached, and rebinding with the same watcher does not attach it twice.